Composable lambda classes such as LazyListItemContent spell the "no result" value as the opaque kc.s_2 type and its kc.s_2.a instance, and each one imports kc.a. Callback parameter types and return values should use plain Kotlin Unit instead, so the code reads idiomatically and is consistent across files.

Today LazyListItemContent declares `sides` as xc.a_2<kc.s_2> and ends invoke by returning kc.s_2.a. It is also importing kc.a, which I think serves only that spelling. What kc.s_2 actually is remains unclear. It is used exactly where a function returns "nothing", so it probably plays the role of Unit. Replacing it with Kotlin's Unit makes the intent obvious and removes a dependency on an unclear type.

I'm changing the type argument of `sides` to Unit, returning Unit, and dropping the kc.a import. This has to happen in the same pass for every sibling that passes or stores these callbacks. LabeledTextBlock's onClick and LazyColumnContent's sides feed the same kind of xc.a_2 callbacks, and DispatchingContent, ScreenContentLambda2 and ToggleRowContent need matching returns. Doing it piecemeal would leave mismatched generic types where these callbacks are handed between classes. I still need to check any remaining callers that construct these classes with kc.s_2-typed callbacks, and confirm that kc.s_2 has no behaviour beyond being a marker. A test should confirm that invoke still returns Unit and that the `sides` callback is still called as before.